The helper that reads a view's on-screen top in pixels is written twice: once privately inside the label-beside-amount assertion and once as a private method in OlderDealsTest. Tests should share one definition so a fix or change to screen-position logic lands everywhere at once.

Today assertBeside defines a local top(v) that calls getLocationOnScreen into a two-int array and returns the y coordinate. It uses it to check that a label's vertical span overlaps the amount's span. OlderDealsTest keeps its own private copy with the same body. Being local, the helper can't be reused, so the duplication probably arose when the dealer tests needed vertical positions too.

I'll lift top to file level in this shared test helper file, next to assertLabelled, with a short doc comment saying it returns the view's top on screen in px. I'll make it internal, not public, since it's only test plumbing within the module. Then I'll delete the private copy in OlderDealsTest so its calls resolve to the shared one. That copy has the same body, so behaviour shouldn't change. The overlap test in assertBeside keeps using the same computation. No new test is needed; the existing assertions exercising both call sites should pass unchanged.